When one user logs out and another logs in on the same device, the app still holds the first user's data in memory: their activity list, reports and trained activity model. The next user can see someone else's activities instead of their own. Logging out should forget everything held for the departing user, so that whoever logs in next starts clean and sees only their own activities. This matters for shared devices and for anyone switching accounts.

Logout already asks Cache to clear, but today Cache only wipes a private preferences file. The data the screens actually share lives in static fields on ALBaseActivity: the activities list, the reports list, activityModel and modelLastRetrieveTime. None of these is touched on logout, so they outlive the session. I'll make Cache.clear() reset those fields and drop the preferences store, since nothing useful is kept there. Cache then no longer needs a Context. Whatever constructs it with one has to change too, and I should check that nothing else still expects the preferences file.

The lists must be emptied in place with clear(), not replaced with new lists. Adapters wrap these lists, so a fresh instance would leave any live adapter pointing at the old, stale contents. The model holds no such reference, so I replace it with a new ActivityModel. I set modelLastRetrieveTime back to null so the next user's model is fetched again and not treated as recent. Reports get the same in-place treatment even though no test looks at them yet.

The MainActivity logout test should pin down both halves. First, log in as Ada, create an activity and a sensor window, and wait until ALBaseActivity holds one activity and a non-empty model. After logout, the model must be empty. Then register Bea, give her a "Running" activity on the server, and log in through the home screen. Opening ActivitiesActivity must show exactly one row, "Running". The on-screen login steps already exist in LoginActivityTest, so I'll move them into a shared helper on ServerTest and use it from both tests.